The forecast list adapter refers to its weather icons and its row layout by raw integer resource IDs instead of by resource name. These numbers are fixed at some point in time, and the build can reassign resource IDs whenever resources are added, removed or renamed. When that happens, the adapter quietly loads the wrong drawable or layout, or crashes. The adapter should refer to the weather animation drawables and the forecast item layout by name, so that the forecast list stays correct across resource changes.

Right now, setImage in ForecastAdapter maps each weather key ("qing", "yun", "yu", "yin", "lei", "xue", "wu", "mai") to a bare integer passed to setImageResource. The default branch reuses the same number as "qing". onCreateViewHolder inflates another bare integer. Nothing ties these numbers to the current resource table. If the IDs shift, the adapter either breaks outright or shows a different image with no warning. The wrong-image case is worse here, because setImage immediately casts the drawable to AnimationDrawable and starts it. If an ID now points at a plain bitmap, the cast throws.

The fix is to import the app's R class and use R.drawable.weather_qing, weather_yun, weather_yu, weather_yin, weather_lei, weather_xue, weather_wu and weather_mai, plus R.layout.item_forecast. With names, the compiler checks that each resource exists, and the value always tracks the real ID. I keep the default branch pointing at weather_qing, so unknown keys still fall back to sunny. I could instead look drawables up with getIdentifier from the key string, but that loses compile-time checking, so I won't. The other adapters and MainActivity carry the same kind of hard-coded IDs, so I convert those too, to R.layout and R.color/R.drawable names.

Each weather_* drawable I name still needs a look to confirm it is an animation-list, since the AnimationDrawable cast depends on that. The item_forecast layout also needs to match the ItemForecastBinding the ViewHolder uses. A test should bind every listed key, plus an unknown key, and check that the resulting drawable is an AnimationDrawable. Inflating a row should also produce a non-null binding.